The match order dispatch settings activity is being renamed across the project, and this checked-change handler still refers to it by its old name. That breaks the build. The handler needs to point at the renamed activity so the match-setting toggle keeps working as before.

CheckedChangeHandler takes a target and a kind. For kind 2 it casts the target to AVMatchOrderDispatchSettingAct. It then reads UserExtra.get().matchSettings.enabled and passes the activity's requestTag, that enabled flag and the new isChecked value to UserInfoData.updateMatchGeneralList. The settings activity class is being renamed to OOYAVMatchOrderDispatchSettingAct, so the old import and the old cast no longer resolve. The fix is to update both the import and the cast to the new name. The body of the branch stays exactly as it is.

I could widen the cast to a shared interface that exposes requestTag. That would be a bigger refactor than a rename calls for, so I keep the concrete cast. The renamed activity has to keep a requestTag member with the same meaning. Anywhere that builds a handler with kind 2 must now pass an instance of the renamed class, and those call sites still need a check. A test should confirm that toggling the switch in that activity calls updateMatchGeneralList with the current enabled flag and the checked state, and does not fail with a class-cast error.